Several comments in epreuve01 run past the line width the rest of the code keeps, probably after a rename to the longer indexdelaquestion. They should be rewrapped to fit that width, with wording and code left as they are, so the comments stay easy to read.

In epreuve01, two comment blocks have lines that overrun the width used elsewhere in the file. One sits before the check on numerodelaquestion01 == 20 and explains that indexdelaquestion equals numerodelaquestion01 - 1. The other sits before indexdelaquestion++ and says the index is at most 18 before the increment. The lines run long because the identifier indexdelaquestion is long. I move the words that overflow onto the next comment line and keep every word the same, since the bounds they state (20, 19, 18) are the useful part. I could shorten the wording instead, but that risks changing what the comments say about the limits.

The same overflow appears in epreuve02, corrige01, corrige02 and corrige03, so I rewrap those comments the same way. The logic does not change, so no behaviour changes and nothing needs a test. I just check that it still compiles and that each comment reads the same as before.